The binge-watching row's data binding still expects the old BingeWatchingItem type, while the presenter and the rest of the binge-watch UI now work with BingeWatchingItemUiModel. The binding should accept and store the UI model so the row binds and the project builds.

Today ImageTextBinding holds a nullable BingeWatchingItem in its protected item field, and its abstract setItem takes that same type. BingeWatchingPresenter, however, is typed around BingeWatchingItemUiModel: its click listener receives one, and its bind now casts the incoming model to it before passing it to setItem. The binding has to move to the UI model too. Otherwise the presenter cannot hand the item over, and IconTextBindingImpl's override no longer matches.

I am swapping the import, the field type, the setItem signature and the class doc comment over to BingeWatchingItemUiModel, so the row binds the model directly rather than being converted back. In IconTextBindingImpl the override and the local variable change as well, and the title is read through getTitle() instead of getItemTitle(). A null item still gets bound and yields a null title. Any other users of the old type still need a look. A test should check that setting a UI model puts its title into the text view, and that a null item binds without crashing.